The loopback test gateway has no way to serve the AI chat feature. Tests that talk to AI chat endpoints therefore cannot run against the local setup. The loopback should answer those requests the same way it already does for voip and home, so the AI chat flows can be tested offline.

The Loopback object builds a set of fake gateway parts: voip, home, engines, pay and a GatewayChat wired to the broker. In init it registers only voip and home with gateway.addPart. Engines and pay are created but not registered there, so it is unclear how they get attached, or whether they are attached at all. To cover AI chat I add a GatewayChatAi field next to the others and register it with addPart, the same way home is. I don't fold it into GatewayChat. That class takes the gateway, the broker, a user id, a name and a locale, and AI chat is probably plain request/response with no MQTT, so a separate part keeps them apart.

GatewayChatAi is a new class that still has to be written. I also need to check that its routes don't clash with those of home or voip. A test should call an AI chat endpoint through gateway.baseUrl and get the canned reply back. It should also confirm that the existing voip and home routes still answer.